Several views and adapters call Glide, RxJava and RxBinding through short, unclear names such as `i`, `r`, `a` and `com.jakewharton.rxbinding2.a.a.a` instead of the libraries' public API names. In the certification row, the video-cover target and `actionClicks` are hard to read, and they probably do not resolve against the library versions the project builds with. These calls should use the normal public API names of those libraries, with the same behaviour: the circular cover with the video icon layered on top, and click streams that emit the action code for the button's current label.

Today the certification row loads the video cover with `error(drawable)` and `circleCrop()` into an anonymous subclass of a type imported as `com.bumptech.glide.request.a.i`. It overrides a method `a(Drawable, ...b<? super Drawable>)`, builds a `LayerDrawable` from the loaded drawable and the `ic_vicinity_video` icon, and sets it on a field called `a`. `actionClicks` returns `io.reactivex.r<Integer>` from `com.jakewharton.rxbinding2.a.a.a(actionButton)`. These names are unclear and do not match the public Glide, RxJava or RxBinding APIs. A reader cannot tell what overrides what, and the build probably fails against the real libraries.

The fix is to write each call against the documented API. The target becomes a `ViewTarget<ImageView, Drawable>`, and the callback becomes `onResourceReady(Drawable, Transition<? super Drawable>)`. The image view is reached through the target's `view` field. The return type becomes `Observable<Integer>`, built from `RxView.clicks(actionButton)`. I could hide the library calls behind local helper methods, but that only moves the unclear names somewhere else. Calling the API by its real names is clearer and keeps the override checked by the compiler. The layer sizing, the icon resource, and the `toActionCode` mapping stay as they are.

The same renaming is needed wherever these names appear. That includes `DetailInfoItem.valueClicks`, the `Flowable` chains in `VipPrivilegeItem`, `CommonOpinionAdapter` and `UserAlbumAdapter` (`map`, `filter`, `toList`, `subscribe`), the `ImageLoader` chains (`with`, `load`, `error`, `transform`, `into`), `RxView.visibility`, and `CarVerifyFragment`. Other call sites probably still need a look. A test should check two things. First, a click on the action button emits the code for the label it shows at that moment. Second, after the video cover loads, the image view holds a two-layer `LayerDrawable`.